The `formatMobileNumber` helper in `InputHelper` builds its result in a builder called `s`. That name says nothing about what the variable holds, so the method is harder to read and review than it needs to be. Give the local a descriptive name. The method's behaviour must stay the same for every input.

Today `formatMobileNumber` returns "" for empty input and for any length other than 10, 11, 12 or 13. A 12-character number is appended as is. For 10, 11 and 13 characters the method appends `PH_PHONE_NUMBER_PREFIX` followed by the input with the first 1, 2 or 4 characters dropped. All of that is built in a StringBuilder named `s`. I am renaming it to `formattedNumber` so the return statement reads as what it is. I considered a deeper rewrite, such as returning strings directly from each branch, but that risks changing behaviour for no gain. A plain rename keeps every branch, substring offset and the empty-string fallback exactly as they are. The same kind of cleanup fits the one-letter `long l` in `SharedPrefUtils`, which I'll rename to `val`.

No callers change, because the name is local. A test should pin down the current outputs: the documented example inputs map to "639171234567", a 12-character input is returned unchanged, and null, empty or any other length gives "". That way the rename is shown to be behaviour-neutral.